The restore-related callback classes are hard to read. Constructor parameters have meaningless names like `i`, and callback bodies copy every field into local variables before using them. I want these classes to read clearly, with descriptive names and direct field use, and with no change in behavior.

Right now ActivityCompletionWithOwner takes its request code as a parameter named `i` and stores it in `requestCode`. Its onComplete copies `owner`, `activity` and `requestCode` into locals and then calls `restoreController.showRestoreOptions` on the owner with them. The locals add nothing. The fields are final, so reading them directly gives the same values. The parameter name `i` hides what the value means. I'll rename it to `requestCode` and have onComplete use the fields directly.

The same pattern exists in ActivityCompletion, CancelDialogListener, ClickDismissListener and FirstRunCompletion, so I'll clean them up together. In ClickDismissListener, onClick has its own `int i` parameter, and the copied request code was named `i2`. Reading the field avoids that clash.

Behavior must stay identical. That includes the existing null checks, the finishing check in CancelDialogListener, and the order of the preference write in FirstRunCompletion. Any existing tests should pass unchanged.